When a scan callback is registered and the buses have no devices, the next poll still calls it with an empty device list as "added". Fresh callbacks should only get this initial catch-up call when there are current trees to report. Otherwise consumers receive pointless empty scans.

Today, when a poll finds no added, removed or changed trees, the Detector still calls every callback in `fresh` with the current `devices` passed as both the full set and the added set. If no bus has devices, `devices` is empty, so a newly added callback gets an onScan with nothing in it. That call carries no information. It only makes listeners react to a non-event, and a websocket listener probably pushes an empty list because of it. The fix is to give that branch one more condition, `!devices.isEmpty()`, and to change the class comment to say "if there are any". The `anyChange` path stays as it is, because a change such as removing the last tree must still be reported even when nothing is left.

The websocket handler test needs a look. Its comment says the keep-alive may send the empty list before `{"loading": true}`, and a copy of the tree can slip in after it. So the test should collect messages until loading is true and the last message is loading false, and then read the tree from the message before that. A Detector-level test should pin down that a callback added while there are no devices gets no call at the next unchanged poll. It should also check that the callback still gets the trees as added once devices appear.